Several classes carry small code-quality issues that linters flag: a declaration split from its initialisation, a boolean compared against false, an unneeded cast to ArrayList, unused imports, and a ControleNotaire constructed and thrown away. Tidy these up with no change in behaviour.

In the mail-sending activity, once envoisOK holds, ctrlN is declared on one line and assigned a new ControleNotaire on another. The error flag is declared and then set to false separately, and at the end it is tested with error == false before finish() is called. I am folding each declaration into its initialiser and writing the test as !error. Both are purely stylistic. The "~" default for a missing notaire, the no-connection Toast and the finish() path all stay exactly as they are.

The same sweep touches other code. In RechercheNotaire the result of getListNotaires is cast to ArrayList<Notaire>. I can drop the cast only if the method's declared return type can be assigned to resultListe, and I still need to check that. With the cast gone, the ArrayList import has no use. In ListeAnnuaireActivity, a bare new ControleNotaire() sits in the worker code and its result is never used. Removing it is safe only if the constructor has no side effects, which I also need to check, and after that its import goes too. Nothing here changes behaviour. Existing flows, such as form search paging and sending a mail with and without a notaire, should behave identically.